The second settings menu no longer builds or behaves correctly. It still calls the old progress and audio-service methods, and those names have since changed elsewhere: music/sfx/vibrate/notify getters and setters, save, and the BGM start/stop/enable/disable calls. The four toggles (music, sound effects, vibration and the fourth switch) must read their start state from the current stored preferences and persist each change there. Music on/off and leaving the menu mid-game must drive the audio service the same way the picture-book screens already do, so the music stack stays consistent.

Right now the constructor copies four saved flags into fields using isMusicOn, isSfxOn, isVibrateOn and isNotifyOn on gameProgress, and each toggle branch in the touch handler writes back with setMusicOn, setSfxOn, setVibrateOn or setNotifyOn and then calls save(prefs). On the audio side, the music toggle calls disableBgm or enableBgm. When the menu closes while gameMode equals GameMode.GAME.ordinal(), it calls stopBgm, setMenuBgm(false) and startBgm. None of these names match what the progress object and the audio interface expose now. The other screens already use isBgmOn-style accessors, savePreferences and the stopSound/setContinueFlag/startSound calls, so this view is the one left behind.

The mapping for the settings is mostly direct. Music becomes the BGM flag, sfx becomes the sound flag, and vibrate becomes the vibration flag. The fourth switch is less obvious. The fields and buttons here are called notifyOn, notifyOnButton and notifyOffButton, but the stored preference behind them is the controller flag: isControllerOn and setControllerOn. I keep the local field names as they are and only point the reads and writes at the controller accessors. Renaming the buttons and bitmaps would spread into drawing code I don't need to touch. Every save goes through savePreferences(prefs).

For audio I follow the convention the picture-book view now documents. When it leaves, it pops its track with stopSound, clears the continue flag with setContinueFlag(false) and plays the track underneath with startSound. Leaving this menu in game mode does the same, replacing the old stopBgm/setMenuBgm/startBgm trio. For the music toggle, turning it off maps to pauseSound and turning it on maps to startSound. I could have used stopSound for the off case, but that would pop the current track off the stack, and re-enabling would then resume the wrong one. Pausing leaves the stack in place, so startSound picks up the same track.

I am keeping the existing ordering and error handling. A RemoteException is still only printed, and the musicOn flag and its saved value change even when the service call fails. On disable, the service call still comes before the flag is written, and on enable it still comes after. Sound effects still persist before SoundManager.playButton2(), so the click reflects the new setting. Vibration still plays the click first, saves, and then vibrates for 200 ms. The constructor still only sets fields to true when the stored flag is on, so I don't alter the defaults.

Other code has to agree with this. The audio service interface needs to provide pauseSound, startSound, stopSound and setContinueFlag, and gameProgress needs the matching accessors and savePreferences. I still need to check those signatures, and probably the AIDL too, before building. SelectMenuView and the picture-book views are moving to the same names, so this view should end up consistent with them.

A test should toggle each of the four switches and check two things: the matching preference (BGM, sound, vibration, controller) is persisted, and a freshly built view reads it back into the right field. Turning music off should call pauseSound and save false even if the service throws. Closing the menu in game mode should call stopSound, setContinueFlag(false) and startSound in that order. In any other mode, no audio calls should be made.